The price reveal view model starts its session check in the background, but nothing outside it can wait for that check to finish. A coachmark that depends on the reveal may read revealVisible before the check sets it. It should be possible to ask, once the check is done, whether the coachmark should show, and the view model should remember when it has been shown.

At the moment the init block launches a coroutine on Dispatchers.IO. It runs PriceRevealSessionCheck with a BooleanRef. If that check sets the flag, it sets revealVisible to true and calls PriceRevealTimestampWriter to count the session. The launched Job is discarded, so a caller reading revealVisible has no way to know whether the check has completed. It may see false simply because the check has not finished yet.

I'll keep the same launch and the same order of check, set and write. I'll store the Job in a private val, revealCheck, so other code can join it. Then I'll add a suspend function that joins the job and returns revealVisible. If the reveal is visible, it also sets a new coachmarkShown flag. Joining avoids polling, and it avoids adding LiveData for a one-shot answer.

The join also waits for the timestamp write, so the answer comes only after this session has been counted. Callers must call the function from a coroutine. coachmarkShown is never reset, so it is only per view model. revealVisible and coachmarkShown are plain vars, and revealVisible is written on IO. The join probably gives the visibility a caller needs, but that still needs a look.

A test should check three things. With a mocked session check that sets the flag, the function returns true and coachmarkShown is set. Without the flag, it returns false and coachmarkShown stays false. It should also check that the function does not return before the check completes.